The paths/config object no longer fits the rest of the app. The request signer it needs has moved to another package. The application singleton is now reached through a getter method. Some callers, notably Java code, expect to reach this object through an `instance` accessor. The file should build again and stay usable from both Kotlin and Java, with unchanged behaviour.

Right now AppPaths imports RequestSigner from com.SelneTix.tools. It reads VideoApplication.instance to get the external files dir, the internal filesDir fallback, and the device info it hashes with Md5Utils.md52. The signer now lives in app.api, so I need to point the import there. Java code around the project, such as PopupVideoManager and BaseDataStore, calls VideoApplication.getInstance(). That suggests the application exposes a getter rather than a Kotlin property, so I'll switch all three uses to getInstance(). The null fallback for getExternalFilesDir stays as it is.

AppPaths is a Kotlin object, so Java would normally reach it through INSTANCE. Some callers probably expect AppPaths.instance. I'll add an instance field that points at the object itself, and make it a @JvmField so Java sees a plain static field. I could rewrite every caller instead, but that touches more files than needed, and the callers still need a check. Initialization order matters here, since the comment warns about isProduction. The new field only references `this`, so it doesn't depend on anything else. A test should confirm that rootDir, deviceInfo and the flags come out the same as before, and that AppPaths.instance is the same object as the object itself.